Report objects in the definition model carry only a kind, a position and a size. Callers cannot read or set an object's name, cannot reach its format, and cannot see its report-part bookmark. These values are also lost on clone and on an XML round trip. Report objects should expose the common report-object interface: a name, a format that always exists when asked for, and a readable bookmark. All of these should survive copying, comparison and XML save and load, the same way areas and sections handle their own format and children.

Today ReportObject is the abstract base for every report object. It implements IClone and IXMLSerializable and holds a kind plus left, top, width and height. copyTo copies the four geometry values. hasContent compares kind and geometry. readElement and saveContents handle the four integer elements. createMember always returns null, so no child object can be rebuilt from XML. Nothing in the class knows about a name, a format or a bookmark. That is why callers working through the shared report-object contract have nothing to read. It is also why a saved report drops those values.

I'll make the class implement IReportObject and add three fields: name, defaulting to the empty string, format and reportPartBookmark. I'm copying the pattern that Area, Section and ParagraphTextElement use. The format field starts as null, and getFormat creates an ObjectFormat the first time it is asked for, so callers never get null. Nothing is allocated for objects that never touch their format. The bookmark gets only a getter, because the contract I need only reads it. It is set when the object is built or loaded, not by callers.

Cloning follows the sibling classes. A deep copy clones format and bookmark through IClone. A shallow copy shares the references. The name is copied as a plain reference, since strings are immutable. hasContent adds the name through CloneUtil.equalStrings and the two child objects through CloneUtil.hasContent. One edge case comes from lazy creation: an object whose format was only read, and so created as a default, should probably still compare equal to one that never created it. I still need to check how CloneUtil.hasContent treats a null against a default instance.

For XML, saveContents writes Name as a text element before Left, and Format and ReportPartBookmark as object elements after Height. When they are null, writeObjectElement probably emits a nil marker. I need to check that, because on load createMember passes isNil into ClassFactory.createObject and assigns whatever comes back. createMember now answers only for the "Format" and "ReportPartBookmark" nodes and returns null for everything else, so subclasses that override it keep their own members. readElement gains a branch for Name ahead of the geometry branches. I'm also giving the class a save that takes a node name and wraps saveContents in a start object element with version "2", plus empty startElement and endElement. With these, the base satisfies the serialization interface directly, and subclasses do not each need them.

Other parts must line up with this. IReportObject, IObjectFormat, ObjectFormat and IReportPartBookmark must exist with matching signatures. Concrete bookmark and format classes must implement IClone and IXMLSerializable, because I cast to both. Subclasses that override saveContents, readElement or createMember should call the base version, or the new fields will silently drop out of their XML. Section holds these objects through ReportObjects, so the whole tree round-trips only if every layer follows the same rules.

Tests should pin down several things. A fresh object has an empty name and a non-null format from getFormat. A deep clone gives a different but equal format and bookmark, while a shallow clone shares the same instances. hasContent fails when only the name differs, and when only the format content differs. Save then load keeps the name, the format contents and a non-null bookmark, and gives null again when the bookmark was absent. The geometry elements must still load as before.